The string output of two band data objects is hard to read in logs. TimingHeartrate prints its heart-rate readings as array references rather than numbers, and SportsData runs the hour and step fields together. Both should print their real values, clearly separated.

TimingHeartrate holds its readings in a two-dimensional array. The parser fills it as tem[i][j], so it is probably an int[][]. Its toString passes this to Arrays.toString, which only goes one level deep. Each row is therefore printed with its default Object form, a type and hash, not the readings. Arrays.deepToString recurses into the rows, so the real numbers appear. It still prints "null" when data has not been set yet, so the javadoc note about null keeps its meaning and only needs the method name updated. Writing a manual loop would also work, but it would add code for no gain.

SportsData.toString joins "hour=" + hour directly to "step=", which gives output like hour=3step=…. A ", " separator is needed there to match the other fields.

A test should build a TimingHeartrate with known values and check that toString contains those numbers. It should also check that a null data prints data=null. For SportsData, it should check that ", step=" appears after the hour.